In the Google Docs import screens, the fields that record which spreadsheet and which worksheet the user picked are named `docCount` and `docIndex`. These names don't say what they hold, and `docCount` is not a count at all. That makes the import code easy to misread and misuse. The selection fields should be named for what they hold, with no change in behaviour.

Today `ListImportGDocs1` keeps two ints. `docCount` is set to the tapped position in view state 1 and indexes `importDocs.spreadsheets`. `docIndex` is set in view state 2 and indexes `importDocs.worksheets`. The import thread and the handler read them to build the spreadsheet key and the worksheet key, while the sheet-fetch thread reads only `docCount` to build the spreadsheet key, each taking the part after the last "/". `docCount` reads like a size, so anyone touching this could easily compare it against a list length or mix the two up. I'm renaming them to `spreadsheetIndex` and `worksheetIndex`, a pure rename with no change in semantics.

Because the fields are package-visible and used from several classes, every reader and writer has to move together. That means the item click listener, `ListImportGDocsSheetThread`, `ListImportGDocsHandler` and this import thread. Any other references in the project still need a grep. No behaviour change is intended, so a test would only need to show that picking a spreadsheet and then a worksheet still resolves the same ids passed to `importSheet`.